When an alarm's chosen music link cannot be played, the alarm screen stays silent. The failure is swallowed, so only vibration, if enabled, wakes the user. An alarm that makes no sound defeats its purpose, so a broken or unreachable link should fall back to the phone's default alarm sound. Two related problems need fixing as well. When text-to-speech is unavailable or lacks the language, the screen never closes after dismissal. The volume ramp can also still nudge the volume up after the alarm has been finished or muted for speech.

Right now play_music in AscDsc_a wraps the data-source setup in a try block. Its catch does nothing except carry a comment admitting the alarm will not sound. A bad link therefore leaves mp reset and unprepared, and the user gets at most vibration. I want the catch to log the exception and then retry with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). That means reset, setDataSource with the activity as context, prepare, and then attaching the same prepared and completion listeners the normal path uses, so the loop and volume behaviour stay the same. The retry needs its own try/catch, because the default URI can also fail, and a crash on the alarm screen is worse than silence. I'm not swapping in a bundled raw file, because the system default respects what the user picked for alarms. The same catch exists in Math_a, Days_a and Captcha_a, so each gets the identical fallback.

The speech path has a gap. In onInit, the branch for a missing or unsupported language only logs, and when init doesn't succeed nothing happens at all. The screen then presumably waits for an utterance-completed callback that never comes. In both cases I'll shut tts down and call finish(), matching what happens after speaking.

The volume ramp is a race. update_vol runs from a background loop, while finish and onInit set vol to 2 and mute the player on the UI thread. Without a lock, a ramp step can land after the mute and raise the volume again. It might even touch mp after finish releases it, though that depends on the ramp code, which still needs a look. I'll make update_vol and finish synchronized and wrap the vol/mute pair in onInit in synchronized(this), so all three use the activity's lock. update_vol returns early when vol >= 2. Checking inside the lock is what guarantees no step follows. Relying on the outer loop's condition alone would leave a window.

finish is also reachable now from onInit after a failure, so it may run more than once. Whether a repeated release or interrupt is harmless deserves a check; Days_a already needs an auto != null guard. Tests should cover these cases. An unplayable link should produce the default alarm sound. A missing TTS language should close the screen. Once finish or the speech mute sets vol to 2, no further setVolume should happen from the ramp.